The AdapterFactory creation methods are static, so an AdapterFactory registered with MediationAdapterRegistry cannot change how adapters are built. The registry ignores the instance it is given. Integrators and tests should be able to subclass the factory and intercept or customize adapter creation for each command.

Today createStandardAdapter, createFullscreenAdapter, createVideoAdapter and createNativeAdapter on AdapterFactory are all static. Each createExternalAdapter override in MediationAdapterRegistry already receives an AdapterFactory instance as mediationConfig. It then calls AdapterFactory.createX statically, so that parameter is dead weight, and a subclass cannot override anything because static methods are not dispatched virtually. The fix that fits the code is to make the four methods instance methods and have the registry call them on mediationConfig. Keeping them static and adding separate hooks would duplicate the dispatch that the parameter already implies. The ClassCastException versus InvalidConfigurationException behaviour described in the doc comment stays with the method bodies.

Any other static callers of these methods now fail to compile. I need to find them and route them through an instance, probably the registered factory. One test should register an anonymous subclass through MediationAdapterRegistry.add that overrides createFullscreenAdapter, records the commandType and delegates to super. It should load an InterstitialAd and assert that only SHOW_AD was built. Afterwards it restores a plain AdapterFactory so other tests are unaffected.